The weak-reference fields on the UPI retrofit classes are being renamed from `activityReference`/`receiverReference` to `activityRef`/`receiverRef`. The UPI payment-status callback still reads the old names, so it no longer compiles. It needs to follow the rename and keep delivering results exactly as before.

Right now `GetUpiPaymentStatusCallback` reads `retrofit.activityReference` and `retrofit.receiverReference` in two places. On success it converts the result to a Boolean and calls `success(status)` only when both references still hold their targets. On failure it calls `failed(throwable)` only when both targets are alive and the throwable is non-null. The retrofit class is switching to shorter field names, so every callback that reads those fields has to switch too.

I am only renaming accesses here. The null-checks, their order, and the silent drop when the activity or receiver is gone all stay as they are. The Log.e tag in the catch block keeps its current string. `InitiateUpiPaymentCallback` needs the same edit on `activityRef`, and it keeps its plain `receiver` field, which is checked for null separately. I still need to search the project for any remaining reads of the old names. Beyond a clean build, a test should check that success and failure reach the receiver while both targets are alive, and are dropped once either one is cleared.